When the knowledge detail request fails, the loading indicator never goes away and the user gets no message explaining what went wrong. A failed load should clear the loading state and show the user the error text, the same way a successful load clears loading.

Right now KnowledgeDetailViewModel sets liveData.loading to false only in the success callback, after filling publishInfo with the date and read count. The onFailure override of the HttpObserver is empty, so on a network or server error the loading flag keeps whatever value it had, which is presumably true while the request runs. The screen then stays in its loading state with no feedback. The comment next to the success path even notes this gap.

The fix is to make onFailure also set liveData.loading to false and show the msg it receives as a short toast through ToastUtils from mvvmhabit, which needs an import. I keep the success path as it is and only update its comment. It is probably worth checking whether msg can be null or empty, since a blank toast would be unhelpful. A test should check that a failing request leaves loading false and surfaces the error message.